The video detail page stops at the author block. A viewer who wants more of the same kind of thing has to go back out and search. Under the author there should be tabs: one for the video's category, one for each of its tags, and, for a fans-only video, one for that up's fans-only works. Each tab's page should list the videos the server returns for that filter. The page sits below the player, so the viewer drags up to reach it. The watch tests should also confirm that each tab's list matches what the server reports.

Today the watch test for the detail screen opens a video from the feed. It checks the collect, share and download labels, checks that share and download differ in colour, then goes on to the up-vote button. Nothing on that screen offers related videos. For a movie in the 电影 category with the 都市 tag, that leaves the viewer no path to other 都市 videos. The fans-only test for 小城长假 checks only the preview URL and the join dialog. It never shows the up's other fans-only works.

I want the test to act the way a person would. The tabs live inside the detail's scroll area, under the player, so the test first drags that scroll area up, taps the tab by its label inside tabLayout, and reads the page the ViewPager vp now shows. I take the current fragment from the pager's MainPagerAdapter and find its rv list. Rather than hard-code expected titles, I ask the server the same question: the existing api helper calls video/search with the filter pairs, tag_id 1 for 都市, or user_id 9003 with is_fans_group y for the fans tab. The list must then show every returned name. I could compare against fixed titles, since other tests do that, but tying the check to video/search pins the contract that matters: the tab shows what that search returns.

Some edge cases need care. An empty search result would make the check pass for nothing, so I assert that the result is non-empty. The list loads asynchronously, so I wait up to 10000 ms with AppRun.runUntil until the adapter count reaches at least the result size, rather than requiring it to be equal. That is because the page may carry headers or extra rows. Visibility is checked per name with HomeJobsTest.seen, which can probably scroll the list. Afterwards I drag back down, because the later steps tap btnUp and btnJoin, which may sit near the player.

Dragging needs a small helper next to the existing swipe code. It sends a down event, nine moves and an up event across the view's height, a short time apart, and then lets the loop run for 500 ms. Moving in the up direction starts at the foot, one pixel inside the view's height. The app side needs matching pieces, which I still need to check: the detail layout must gain scroll, tabLayout and vp; the tab fragments need an rv; and the code must build the tabs from the video's category, its tags and the fans flag, loading each one through video/search.

The test should pin down four things: both the 电影 and 都市 labels appear among the detail's texts; the 都市 tab lists every tag_id 1 video; the fans-only video carries a 粉丝专享 tab listing user 9003's fans-group works; and the rest of both tests, such as the vote count reaching 顶93 and the join dialog, still passes after the drag back.